The click handler for the color palette and palette grid writes the chosen color into the shared `ColorModel` as a count and calls the adapter through members that no longer fit the adapter API. A tapped color should land in the shared color settings state as the actual selected color. The adapter's selection callback should be told which color index was picked. Other parts of the drawing screen that watch the color settings then stay in step with the user's choice.

Right now the color-palette branch of `ActionClickListener`, and the `PaletteAdapter` branch (case 4), both take the tapped color and assign it to `ColorModel.getInstance().colorCount`. Storing a selected color in a field named like a count looks wrong. The store is probably meant to be `ColorSettingsModel`'s `color`, which is what a color-settings observer would read. The palette branch also reaches the adapter through `colorSelectListener.onColorSelected`. It gets the context via `contextRef.get()`. These need to match the adapter's current surface, a `callback` with `onColorIndexSelected` and a direct `context`. I still need to check that the adapter class really exposes those names.

I keep the existing guards as they are. The shared model is written only when `presenter` is non-null (or `adapterId`, in case 4). The callback is still notified without a presenter, as the comment says. The null check on the callback stays. The `OnPaletteActionListener` notification through `title` in case 4 is left alone. I add the `ColorSettingsModel` import. `ColorModel` may still be used elsewhere in the file, so I leave its import unless it turns out to be unused. The `g_2.h0` call keeps its role and only gets the context from the new property.

A test should pin down two things. After a tap with a presenter set, `ColorSettingsModel.getInstance().color` equals the chip's color. Without a presenter, the model is untouched but `onColorIndexSelected` still receives the color. Case 4 should set the model only when `adapterId` is non-null.